The player's field and accessors are named "savedPosition", which suggests a saved playback time. They actually hold the index of the current file in the recording playlist, so readers misread them. The name should plainly describe the current list position.

Today VlcVideoPlayer keeps an int savedPosition, starting at 0, with setSavedPosition and getSavedPosition. The recording activity is the only user visible to me. It stores the chosen file's index there in playFile. playPrevious and playNext wrap that index within fileList, and the prev/next handlers read it back to call fileList.get. Nothing about it is a saved seek time. The "saved" prefix makes it look like resume state, which is confusing next to the pendingSeek logic nearby. I'm renaming the field and both accessors to position, setPosition and getPosition. The behaviour and the default of 0 stay the same.

This is a pure rename, so every caller has to change with it. That means all of the recording activity's calls, and probably anything else in the project that uses the old names, which I still need to search for. Compiling catches any I miss. I considered a longer name like currentFileIndex, but plain position matches how the activity already names its locals (currentPosition). Tests should still pin down the wrap: with three files, previous from index 0 gives 2, and next from 2 gives 0.